When the update server supplies a check interval, tapping "Later" on the update prompt still adds our own 6-hour back-off, and a 24-hour one from the fourth dismissal on. The local deadline then overrides the server's pacing, so the prompt does not come back when the server intends it to. When an interval is cached, "Later" should rely on that interval alone, and the prompt should stay away for good once the server's limit count is reached. The 6h×3 then 24h back-off should remain for caches that have no interval. The tests should cover both cases separately.

Right now the soft-update "Later" handler in ComponentProvider increments dismissCount and always computes deferMs as 6 h for the first three dismissals and 24 h after that. It then writes update_deferred_until_ms whenever the resulting deadline is positive. The server's interval is cached and gates re-showing through update_last_shown_ms, but the deferral is applied on top of it. The effective wait is therefore the longer of the two, and with a short server interval like 60 seconds the local hours always win. That is the bug: the server cannot pace its own prompt.

The narrowest fix is to have the handler read update_cached_interval_sec and set deferMs to 0 when it is positive, falling back to the existing 6 h/24 h rule otherwise. Because the deadline is only written when it is positive, an interval-driven dismissal writes nothing, and any older stored deadline stays where it was. I could clear it explicitly, or combine the interval and the back-off into one value. Either option touches more state than needed, and the existing "only write when positive" rule already gives the behaviour I want. I'll add a note about the leftover deadline to the comment so it isn't a surprise later.

The single test that currently mixes an interval of 60 with an expectation of 6/24-hour deadlines becomes wrong, so I'll split it. I'll factor the dismiss loop into a helper that takes a per-dismissal check callback. In each round the helper awaits the right dialog text ("New version available" for the first three, "Update still recommended" afterwards), clicks "Later", checks dismissCount in both the state and prefs, and confirms the prompt stays hidden on the next publishCachedState. It then moves the clock forward. The helper should only rewind update_deferred_until_ms when one was actually written. It should set update_last_shown_ms just 61 seconds back rather than an hour, so the interval case proves the 60-second interval alone lets the prompt return. After the last dismissal, the helper asserts the prompt is gone and that deferredUntilMs is Long.MAX_VALUE.

The interval test uses limitCount 3 and asserts update_deferred_until_ms stays 0 after every dismissal. The no-interval test cannot come from the server body, since that carries an interval. Instead I'll seed the cache prefs directly with the version code, download URL and a limit count of 5, and no interval. The check then fails and onStart publishes the cache as it is. That test keeps the hours assertion: 6 for dismissals 1–3 and 24 for 4–5.